When a type 22 system push message arrives, writing its history row reassigns the id of the Message object that was just inserted into the message table. This corrupts that in-memory record. The history row should get its own id, and the message keeps its original one.

Right now, after messageDao.insert(message), the type 22 branch sets sHistory to the very same Message instance and passes it to the history table. The existing comment admits the problem. Whatever id gets set on sHistory, whether from an existing history row of type 22 or a fresh one from the history insert, lands on the message we just stored. Anything that later uses that object, such as updates, deletes or notifications keyed by id, would then point at a history id instead of the message-table id.

I'd rather not save and restore the id around the history write, because that is fragile if the code later throws or branches. Instead I'll work on message.clone() and clear its id with setId(null). A new history row then takes a history-table id, and the existing-row path can still assign the id it finds. I should check that Message.clone() is implemented, is accessible without a checked exception, and copies every field the history row needs. I'll also update the comment. A test should insert a type 22 message and confirm that its id still equals the message-table id after the history write, both when a history row already exists and when none does.